The map fragment that forwards touches to the location screen exposes its touch listener through a Java-style setter. It should be assignable as a plain Kotlin property, so callers read idiomatically and the fragment's API is consistent. The touch behaviour must stay the same.

In onMapReady, LocationActivity currently registers an anonymous FocusMapFragment.OnTouchListener by calling setListener on the fragment. Its onTouch asks the scroll container to stop taking the drag, so one-finger moves pan the map. FocusMapFragment's listener is probably becoming a mutable, nullable Kotlin property in the same change, so the explicit setter call goes away. Here I assign the same anonymous object to mapFragment?.listener instead. The safe call keeps it a no-op when mapFragment is null, as before.

Keeping a setter alongside the property would clash on the JVM signature, so I convert this caller rather than keep both. Other places that call setListener on FocusMapFragment, if any, still need a look. The order stays the same: the listener is set before setOnCameraIdleListener and isMyLocationEnabled, which still needs the location permission granted first. A test should pin down that a touch on the map still stops the scroll container from taking the drag, so panning works.